The shop screen still passes bare numbers (72, 65, 68) as text anchors when it draws the tab names and the merit balance, so you have to know the MIDP bit values to tell what the alignment is. Please write these anchors as named Graphics constants so the alignment can be read at a glance. What is drawn and where it lands must not change.

In ShopScreen's paint code, the three tab labels are drawn with ScreenMetrics.drawText and the merit balance with graphics.drawString, all using raw anchor integers. I check each against the MIDP constants. The previous tab at x 60 uses 72, which is RIGHT (8) | BASELINE (64). The current tab at x 120 uses 65, which is HCENTER (1) | BASELINE. The next tab at x 180 uses 68, which is LEFT (4) | BASELINE. The balance also uses 65. So the left label is right-aligned toward the centre, the middle one is centred, and the right one is left-aligned away from it. Someone reading the code can only see that layout after decoding the bits. There is already a comment spelling out what 65 means, which shows the numbers were a stumbling block.

I write each anchor as an OR of the named Graphics fields instead of adding local constants. Those fields are the standard vocabulary, and other callers of drawText and the BarRenderer draw methods are probably getting the same treatment. The OR results equal the old literals exactly, so the pixels cannot change, and the existing comment now just repeats the code. The check that matters is that each expression evaluates to the same integer as before (72, 65, 68, 65). A screenshot comparison of the shop header and balance line should come out identical. Any other raw anchors left in this file still need a look.